The main dispatch screen (MainActivity) is full of bare numbers: map zoom levels, animation and location intervals, the 1e6 coordinate scale, the service-area circle radius, the location display mode, the map search success code, activity request codes, the Alipay payment id, the "available" flag and the personal receipt type. The same values are repeated in other screens, so they can drift apart, and a reader has to guess what each one means. Give these values one shared, named home so the meaning is plain and a future change happens in one place. Behaviour must stay exactly the same.

MainActivity works today, but it depends on literals whose meaning lives only in comments or nowhere. The location style uses interval(2000) and myLocationType(5). Camera moves use zoom 15 and a 500 ms animation, and the zoom-in and zoom-out buttons repeat the 500. Every stored coordinate is divided by 1e6. The service-place circle has radius(600d). The airport-service path builds new Payment(4, 4, "支付宝") in two separate places. The assign-driver jump sends 10001 and onActivityResult matches 10001, 1002 and 1003. Service points are filtered with getAvailable() == 1, receiptType == 0 picks "个人发票", and the drive-route callback checks rCode == 1000. Several of these values also appear in CharteredActivity, ReceiptActivity, AssignDriverActivity and the service-place activities, so the same meaning is spelled out again and again.

The root cause is that there is no shared place for app-wide parameters, so each screen copies the numbers. I plan to gather the app's own values into one constants class under the constant package, next to UrlConstant, with names such as MAP_DEFAULT_ZOOM, MAP_ANIMATION_TIME, LATLNG_TRANS, AVAILABLE and RECEIPT_PERSON. The other screens can then import the same names. Where the SDK already names a value, I use the SDK's name instead of inventing mine. The location type becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which matches the existing comment about rotating without centring. The route success check becomes AMapException.CODE_AMAP_SUCCESS, which the "1000 表示检索成功" comment already describes.

For the receipt and passenger request codes, I use constants on MainPresent, RECEIPT_CODE and PASSENGER_CODE. The presenter probably starts those activities, so the code belongs next to where it is used. I still need to confirm those constants exist and equal 1002 and 1003, otherwise results stop matching. The assign-driver code, 10001, is set and matched inside this activity, so it goes into the shared class as REQUEST_CODE_ASSIGN_DRIVER and both sides use it. A local private constant would also work, but CharteredActivity jumps to the same assign-driver screen, so a shared name fits better.

Types need care because the constants must fit where the literals were. LATLNG_TRANS has to be a double. If it were an int, latitude / LATLNG_TRANS would become integer division and lose the fractional degrees. The radius should stay a double, as 600d is now. The animation time and location interval must be integer types that animateCamera and interval accept. The zoom must fit the zoom parameter of newLatLngZoom. Request codes used in case labels must be compile-time constants, so they need to be static final primitives, or the switch will not compile. PAYMENT_ALIPAY replaces both 4s in the Payment constructor. I should check that both constructor arguments really mean the same id before reusing one name for both.

The other call sites change at the same time: CharteredActivity's camera move, location style and order type number; the AVAILABLE filters in the service-place and assign-driver screens; and ReceiptActivity's RECEIPT_PERSON and RECEIPT_COMPANY. RECEIPT_PERSON has to equal 0 and RECEIPT_COMPANY 1, because MainActivity treats only 0 as personal and shows everything else as company. Some literals remain, such as the argb colours, strokeWidth(2f) and CharteredActivity's zoomTo(20) fallback. Those can wait.

This is a pure refactor, so the tests should pin each constant to its old literal. The checks are: zoom 15, animation 500, location interval 2000, coordinate scale 1e6 as a double, radius 600, Alipay 4, available 1, person 0, company 1, assign-driver 10001, the MainPresent codes 1002 and 1003, and the AMap ones 1000 and type 5. A small test that 31230378 / LATLNG_TRANS gives 31.230378 would catch a wrong integer type. Beyond that, a manual check of the map centring, the zoom buttons, the receipt label and the return from assigning a driver should show that nothing changed.